The upload error handling repeats magic values that are scattered across the plugin. These include the literal key "review.local.task.id" for local task errors and a bare 413 for a payload that is too large. The same strings and numbers also appear in other classes. A typo in any one copy would quietly stop an error from being cleared or matched. These values should be defined once and referred to by name.

Today UploadTaskRequestListenerImpl passes the string "review.local.task.id" to handleServerRequestException, to removeError in beforeRequestStarted, and to addWarning. The same literal appears in the controller, in TaskUploadProgressUpdater, and in ServerRequestsErrorsUtil. That last class compares task IDs against it to decide whether to clear the selection. These copies have to match exactly, or an error added under one key would never be removed under another. I want the key to live in LocalTask as LOCAL_TASK_ID, since the ID describes the local task. The all-tasks key belongs in TasksPanel for the same reason. The plain 413 in the status switch becomes HttpURLConnection.HTTP_ENTITY_TOO_LARGE. That constant already exists in the JDK, so nothing new is needed for it, and the switch still works because the constant is a compile-time int.

The constant's value must stay "review.local.task.id". Other code may rely on the exact text, for example ServerRequestsErrorsUtil's unselectAll check, and it should be checked for any other uses of the string. Every call site has to switch at the same time so no copy of the literal is left behind. The same cleanup touches the other HTTP codes and the timer delay elsewhere. Behaviour should be unchanged. A test should check that an upload failure leaves an error under LOCAL_TASK_ID and that beforeRequestStarted removes it. It should also check that a 413 still produces the "task_too_large_upload_error" message.